The leaderboards test, and its siblings for challenges and competitions, count a screen as loaded once its rows appear. A row can show up before its icon or art has arrived, so a bug that leaves icons blank passes these tests. The tests should confirm that each row's image is actually present, which is what a user sees.

Right now the leaderboards test waits with idleUntil until the recycler_leaderboard list has two children and then goes on to the filter dialog. That proves the rows exist, but the icon is probably loaded on its own, asynchronously, and may still be empty at that point. Nothing in the test looks at it. I want the wait to also require that the second row's leaderboard_icon ImageView has a non-null drawable. That ties "loaded" to what the user sees and makes a regression that leaves the icon blank time out instead of passing. I check child 1 because the child count is already confirmed as 2 by then, so getChildAt(1) cannot be null.

I am not adding a separate assertion after the wait. Putting the condition inside idleUntil lets the looper keep running until the async load lands, while a plain assert right after might race it. The ImageView import comes in with this, and the class doc now says the leaderboards load with their icons. The challenges and competitions tests need the same treatment on challenge_logo and iv_competitionLogo, using safe calls because their row lookup can return null.